When a card in the list is reused for an item that has no description or no image, it still shows the previous item's text and picture. A late image load can also land on it. Cards bound to such items should show blank text and no picture.

In PyoAdapter's onBindViewHolder, the description is set only when getDescription() is non-null, and a Glide thumbnail request starts only when the image file is non-null. Neither branch has an else. Because RecyclerView recycles holders, a holder that last showed an item with text and a picture keeps both when it is rebound to an item missing them. If the earlier Glide request is still running, it can finish and paint the old image into the reused ImageView. MediaAdapter has the same pattern and needs the same fix.

I'll add else branches. One sets the description to an empty string. The other calls Glide.with(...).clear(holder.image). Calling clear is better than setting a null drawable directly, because it also cancels any pending request tied to that view and frees the resource. A test should bind a plain DataModel to a holder that already shows a loaded thumbnail, then check that the old picture and text are gone.